The view injector for LiveroomListActivity looks up its views through a finder method named only `a`. That name does not say whether the lookup is required or optional. It also differs from the `castView` call right next to it. Sibling injectors are moving to the descriptive ButterKnife finder name, so this one should match them. Readers should be able to tell at a glance that each view must be present.

Right now `inject` gets each of the four views (back button, title, recycler view, swipe layout) with `finder.a(source, id, description)`. It then passes the result to `finder.castView`. The description strings, such as "field 'back' and method 'back'", read like the messages for a required-view lookup. So `a` is probably the same lookup as `findRequiredView`, just under an unclear name. Other injectors are switching to `findRequiredView`, some with explicit `(View)` casts and some inlined. That includes the other LiveroomListActivity and CombinationListActivity injectors, InvestListActivity and ChatNoticeActivity. I'll rename the call in this file the same way. Otherwise this file becomes the only one still using `a`.

I keep everything else as it is: the ids, the description strings, the `castView` calls and the debouncing back listener. I don't add casts, because this file already assigns to `View view` directly. I'm not making any view optional, since every field here has to exist in the layout. I still need to check that `findRequiredView` exists on the Finder in use and returns something assignable to `View`. A test should inflate the layout, check that all four fields are non-null, and check that a missing id still fails with the field description in the message.